The volume sub-chart ignores what the volume settings panel chooses. The panel lets the user show trading value (거래대금) instead of volume and pick how bars are coloured, such as against the previous close, against the open, or in a single colour. The chart, however, always draws raw volume, and every bar comes out in the same rising colour. The volume moving-average lines likewise always average volume. The bars and their averages should follow the saved option so the chart matches what the panel shows.

Right now ArcIndicator.calculate takes column 4 of the raw rows and turns every bar into the row (volume, 0). ColumnIndicator decides a row's colour by which slot holds the value, so every bar is painted as rising. The panel saves its choice as "indicator_option" on the chart node; the settings test expects 25 after picking 거래대금 and 시가 대비. The ones digit picks the source, with 5 meaning trading value in column 5. The tens digit picks the colour rule. ArcPoint, which draws the volume averages, also reads column 4 and nothing else, so it has to check the same ones digit. Otherwise the averages would stay on volume while the bars show value.

I'll read the option inside calculate instead of having IndicatorManager build a different class for each option. The colour choice only changes which slot each bar goes into, so keeping one indicator keeps the panel's rows and titles stable. The tens digit maps as follows: 0 compares the close with the previous bar's close, 1 compares the value with the previous bar's value, 2 compares close with open, 3 always rises, and 4 compares the value with its moving average. The average length comes from params.get(0), falling back to 5 when there are no params. A rising bar becomes (value, 0), and a falling or unchanged bar becomes (0, value).

There are a few edge cases. A missing or non-numeric option counts as 0. For the first bar, "before" is clamped to index 0, so it is compared with itself and paints as falling. Ties paint as falling too. How MoveAverage fills its first entries still needs a look for rule 4. I should also confirm that the rows really carry column 5. A test should pin down, for each tens digit, which slot each bar lands in, and check that option 5 switches both the bars and ArcPoint to column 5.